The purchase product list no longer lines up with its fragment and parent screen. The list's view model needs to record which product tab it belongs to, taken from the fragment's "param_index" argument. It also needs to keep sending the parent's extra query parameters when it requests the product list.

Today the view model keeps `pageNum` and `loadingState` as plain public vars, along with a public `spuInfoMap` val. It has nowhere to store which tab it serves. The fragment, meanwhile, now assigns the index directly from `arguments?.getInt("param_index") ?: 0`, so I add a public `paramIndex` var next to `pageNum`. A plain property suits how this class already exposes paging state, and the fragment reads `pageNum` the same way. Its default of 0 matches the fragment's fallback when there are no arguments. Nothing in this class reads the index yet, so I won't claim it changes the request.

In the request, the params map gets `pageNum` and `pageSize` first, then the parent's extras are put on top, so a parent key with the same name replaces the paging value. That order stays. Only the access changes: `extraParams` is read as a property rather than through `getExtraParams()`. I still need to check that the parent view model declares `extraParams` as a property. A test should pin down that `paramIndex` defaults to 0 and takes the argument value. It should also check that parent extras still override the paging keys.